The window side effect that colours the status and navigation bars, along with the app's other zero-argument callbacks, implements an unclear interface, o4.a_2, through a method named o(). It should be a standard Kotlin Function0 invoked through invoke(), so callers can treat these callbacks uniformly.

ViewSideEffect extends Lambda and implements o4.a_2. Its single method, o(), gets the Activity's window from the view's context, sets the status bar colour from colors.background, and goes on to adjust the bars. Nothing in the class needs o4.a_2 rather than Function0. The same pattern recurs across the actions: AppAction, WidgetAction, LayoutToggleAction and others all expose o(). ResetPreferenceAction already has an invoke() and keeps an o() that only forwards to it. The fix is to make each class implement Function0<Object> and rename o() to invoke(). I prefer that to keeping o() as a bridge beside invoke(), because two entry points invite drift.

The window logic itself does not change. Only the interface and the method name do. Every call site that still calls .o() has to move to .invoke(). WidgetAction, which calls AppAction's o(), is one of them. Remaining callers in files I have not yet checked still need a look. A test should confirm that invoking the effect sets the status bar colour to the background colour, exactly as before.